In the mock network manager, the call that returns library books by score parses the bundled JSON straight into the app's domain book objects. It does this before the API-to-domain book mapper runs, so the mapper gets objects of the wrong type. The mock books should go through the same path as the other mocked calls: parse into the network entity, then map to domain objects. That way mock mode gives correctly mapped library books.

Right now getLibraryBooksByScore builds a TypeToken for List<LibraryBook>. It constructs the task as ReadJsonAsyncTask<List<LibraryBook>, List<LibraryBook>>. Then it passes a ListMapper wrapping ApiLibraryBookMapper. That mapper takes API entities, not domain books. So Gson fills LibraryBook instances from JSON shaped for the API, and those are handed to a mapper expecting ApiLibraryBook. Because ListMapper is raw, the compiler does not catch this. The result is probably a ClassCastException at runtime, or fields silently dropped. The comment above the method describes exactly that mismatch. The inline comment also warns that the explicit type arguments must stay consistent with the mapper's types.

The fix is to parse into the mapper's input type. I make the TypeToken List<ApiLibraryBook> and the task's first type argument List<ApiLibraryBook>. The second argument stays List<LibraryBook>, so the callback is unchanged. That needs an import of ApiLibraryBook, and the doc comment is rewritten to match. I could instead drop the explicit type arguments and use a raw task like the other mocks. I keep them because they document the input and output contract. A test should run the mock call with libraryBooksByScore.json and assert that the callback gets LibraryBook objects with the mapped fields filled. It should also check that no cast error happens. I still need to confirm the JSON field names match ApiLibraryBook's serialized names.